The baoliao (news-tip) submission screen has several media-handling bugs. Recorded videos are written into the photo folder instead of the video folder. Video thumbnails land outside the video folder under a malformed file name, because the directory and file name run together. If picking or taking a photo fails, the "loading" dialog stays on screen forever, even though the error toast shows. Photo compression is also inverted: ticking the original-image box compresses the uploads, and leaving it unticked sends full size. All of these should behave as a user would expect.

Right now `onVideoPermissionResult` builds `capturedVideoUri` from `photoDir`, so the system camera app saves recordings next to the photos. `videoDir` already exists and is what the thumbnail code uses, so the recording should go there too. That thumbnail code builds `compressPath` by concatenating `videoDir.getPath()` directly with "compress_". `getPath()` has no trailing separator, so the file ends up as a sibling of the directory with the directory name glued to its front. Adding `File.separator` between the two fixes that. I'm deliberately not rewriting this with `new File(dir, name)`. The string is handed to the thumbnail thread as a path, so the smallest correction is safer.

In the gallery-pick and camera-capture flows, the loading dialog is shown before async processing starts. The `onError` callbacks only show a toast, so a failure leaves the dialog up and blocks the screen. I'll dismiss it in both `onError` handlers, guarded by `isShowing()` so a dialog that was already closed isn't touched. The success paths probably already dismiss it, but that still needs a look so the two stay consistent.

The compress flag is the subtle one. `compressCheck` is the "original image" checkbox, yet submission passes `compressCheck.isChecked()` straight into `uploadPhotos` as `compress`. So ticking "original" asks the upload pool to compress. Negating it at the call site keeps `uploadPhotos` and `OssUpLoadThreadPool.schedule` unchanged, with their `compress` parameter still meaning "compress". That is cleaner than renaming the view or flipping meaning deeper down. I'll also update the comment in `uploadPhotos` so the next reader sees that the flag is the unticked state of the original-image box.

For testing: record a video and confirm the output URI sits under `videoDir`. Check that the thumbnail path contains a separator between the directory and "compress_". Force an error in both image flows and confirm the dialog closes and the toast still appears. Finally, submit with the box ticked and unticked and assert `schedule` receives `false` and `true` respectively.